The city selection screen still depends on `ScreenTemplates` from the funkComponents package and on the lowercase `errorTextBox`. Shared composables are being consolidated, and the error box is taking standard PascalCase naming. This screen has to follow along so it keeps compiling against the shared components and matches the other screens.

`CitySelectionContent` wraps its content in `ScreenTemplates`, imported from `de.elnonix.flex.compose.funkComponents`. When `errorText` is non-null it renders `errorTextBox`. Other screens already import `ScreenTemplate` from `de.elnonix.flex.compose.components`. Those include the billing history and start screens. The error composable is being renamed to `ErrorTextBox` across the codebase, and `gradientGlowButton` is becoming `GradientGlowButton`, because Compose convention capitalises composable functions that emit UI. The plural `ScreenTemplates` name is unclear and looks like a leftover. Switching this screen to the shared `components.ScreenTemplate` is simpler than keeping a separate template alive.

The call sites only change the function names. The `header` and `body` lambdas, the `paddingValues` content lambda and the modifier padding all stay as they are. I should confirm that `components.ScreenTemplate` takes the same `header`/`body`/content parameters. I also need to confirm that `ErrorTextBox` accepts the modifier and text arguments this call passes. Any test is really a compile check. Beyond that, a preview or UI test should confirm that the error box shows when `errorText` is non-null and the header and body texts still render.